When a user starts a payment and then switches pay type before the order response arrives, the response can go to the wrong pay flow. For example, an Alipay order can be handed to the WeChat handler. Each order response should always go to the flow it was requested for.

In startPay, each network callback builds its message with handler.obtainMessage(payType), and payType is a field read at the moment the callback fires. The request is asynchronous. If payType changes in between, for instance because the user taps the other option, the Alipay response (AliPayRechargeResponse) is posted with code 2 and the WeChat ScoreResult with code 1. The handler then probably casts message.obj to the wrong type or starts the wrong SDK. The 1 and 2 codes are the ones the doc comment ties to payWithAlipay and payWithWechat.

Each callback already knows which branch it came from. The simplest fix is to post the fixed code for that branch, 1 in the Alipay onData and 2 in the WeChat onData. I could instead capture payType in a local before the request, but the branch's own code says the same thing more directly. I update the doc comment to match. A test should change payType after the request starts and then check that the Alipay data still reaches payWithAlipay.